Using the shop device on the client currently has no visible result. A shop menu type is registered, but nothing on the client ties it to a screen, so the menu never appears to the player. Opening the shop should show its interface on the client. A dedicated server must still start cleanly and must not try to load any client-only screen class.

Right now the mod constructor registers the deferred registers, adds an FMLCommonSetupEvent listener that enqueues ModNetwork::register, and registers PlayerEvents on the Forge game bus. SHOP_MENU exists as a menu type, but nothing binds it to a screen factory on the client. The server can open the menu, yet the client has no way to build a screen for it, so the player sees nothing. The fix is to register a screen for SHOP_MENU through MenuScreens on the client. I do this from an FMLClientSetupEvent listener on the mod bus, and inside event.enqueueWork for the same reason the network registration is queued: setup handlers may run in parallel, and the MenuScreens registry probably isn't thread-safe. The MenuScreens method name is unclear, so I'll check it is the register call before I rely on it.

The other choice that fits this code is a separate @Mod.EventBusSubscriber class limited to Dist.CLIENT. I'm keeping the inline lambda to match the existing listener style. Client setup fires only on the client, so the lambda body that references ShopScreen should not run on a dedicated server. Still, the main class now imports client classes. Whether this loads cleanly on a dedicated server still needs a look, since lambda bootstrap can touch referenced types. ShopScreen itself has to exist in the client package with a constructor that matches the screen factory. A test should open the shop device in singleplayer and see the screen, and should start a dedicated server with no class-loading errors.